Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. In DeviceInformation this includes both the writer and getInSharedPref, and it also appears in AppRater and Utilities. A reader cannot tell what the 0 means. The calls should state the private mode by name, and stored preferences must keep working exactly as before.

Today DeviceInformation writes its JSON entry with context.getSharedPreferences("DeviceInformation", 0) and reads it back in getInSharedPref the same way. The comment next to the writer says that the file name and "mode 0" must match the reader, or entries are not found. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the opened file and its contents unchanged. Existing stored entries are still found. Nothing here uses any other mode, so there is no reason to introduce a shared helper or a field for the mode. The named constant is the smallest clear change.

Both the writer and the reader in this class need updating together, and the comment needs rewording so it talks about matching the mode rather than the number 0. The same literal shows up in AppRater ("AppRater") and in Utilities ("Watch_Setting_Profile" and two "UnitStatusAPP" calls), so I am changing those the same way to keep things consistent. Other getSharedPreferences calls across the project probably deserve the same check. Behaviour stays the same, so a test only needs to pin down that a value written by the writer is still returned by getInSharedPref for the same deviceInstanceId and messageSeqCounter.